When several alarms have fired and their notifications are showing, tapping any one of them opens the screen with the details of whichever alarm fired last. Each notification should open the alarm it belongs to. Otherwise users see the wrong alarm's information.

In AlarmBroadCastReceiver, the notification's content intent is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents on the intent plus the request code, and extras are not part of that match. So every alarm resolves to the same PendingIntent, and each new alarm overwrites its extras. Older notifications then launch with the newest alarm's data. The incoming intent already carries a "rowId" extra, which is probably also the notification id. Using that as the request code gives each alarm row its own PendingIntent. FLAG_UPDATE_CURRENT still refreshes extras when the same row fires again. I could set a unique action or data URI on notifyIntent instead, but the request code is the smaller change.

Edge cases: rowId is a long cast to int, so very large ids could collide. A missing extra falls back to 0, which brings back the shared slot. A test should post two alarms with different rowIds and check that each notification opens its own row.